The live map controller no longer builds against the reorganized module layout. Helper classes, the geo request options and the class that keeps the camera on the selected train have moved to new packages or been renamed, and this file still points at the old locations and member names. The file needs to compile again against the current structure. The product filter, the offline check and the camera following a selected train must behave exactly as before. Other map and event classes have already been moved to the same layout, so this file is lagging behind them.

Today the controller pulls its string splitting and product-bit conversion from `DataUtils` and its network check from an `AppUtils` in the old `app.core.util` package. It gets `RequestOptions` from a `app.core.data.request.geo` path and drives train following through `TrainTracker`, using its `primaryTracker` and `secondaryTracker` and calling `update(true, new TrainTracker.MoveTarget(...))` on each. All of those now live somewhere else or carry different names. The file fails to resolve them, and that is the whole problem. I am not changing any behaviour here, only making the references correct.

The helper methods have been split across two classes that share a simple name. `split` and `toReversedBinary` now sit on `app.util.AppUtils`. `isNetworkConnected` lives on `app.common.AppUtils`. Java cannot import both under the name `AppUtils`, so I import one and fully qualify the other. I could have imported `app.common.AppUtils` and qualified the util one instead. The other files that are moving to this layout already import `app.util.AppUtils` and write `app.common.AppUtils.isNetworkConnected` and `runOnMainThread` out in full, so I follow that convention. It keeps the files consistent and leaves one qualified call here instead of two. `DataUtils` then has no remaining use in this file and its import goes.

The tracker becomes `LiveMapCameraController`, built the same way from the map screen and this controller. The `markerPainter` field changes type with it, along with the local `tracker` variable in the marker update path. The two inner states are now `followState` and `overviewState`, their method is `moveCamera`, and `MoveTarget` is nested under the new class. I keep the nesting of the synchronized blocks exactly as it is. The outer lock stays on the tracker itself, then the first state, then the second. The comment there warns that any code taking these locks together must use the same order. `followState` takes the place `primaryTracker` had and `overviewState` takes the place of `secondaryTracker`, so the ordering is preserved. Other code that takes these locks probably needs a look to confirm it was mapped the same way. Both calls still pass `true` and a target built from the selected marker's train, which may be null when no marker is found.

The edge cases are the ones the surrounding logic already handles, and I must not disturb them. An empty saved product string leaves the config's enabled flags untouched. Otherwise only products whose id appears in the `|`-separated list are enabled, and that now depends on `app.util.AppUtils.split` splitting on a literal pipe rather than a regex. This is worth confirming, since a regex split on `|` would behave very differently. A product bit mask of zero still shows the filter notification before the reversed binary string is set on the request. The offline branch still consults `MAP_OFFLINE_INDICATOR` with a default of true.

Beyond this file, the `MapSelectionClickListener` import from `app.livemap` is needed for a reference elsewhere in the class, probably where map selection is wired up. Whoever still constructs `TrainTracker` or reads `markerPainter.primaryTracker` from outside probably has to follow the same rename. The other map flyout already imports the new camera controller.

A test should pin down a few things. A saved product list such as two ids separated by a pipe enables exactly those products. An empty list leaves the defaults alone. The product bits sent on the request match the reversed binary form of the mask. With no network, the request is not sent. When a train is selected and its marker updates, both camera states receive a move targeting that train.